The fatigue indicator chart measures itself with the wrong height. On the first layout pass the bottom and top margins are not counted yet, and later passes use stale values if the padding changes. This can clip the chart or its x-axis labels. The measured height should always include the current margins.

In onMeasure, setMeasuredDimension runs first and calls measureHeight, and only afterwards are mMarginBottom and mMarginTop assigned. mMarginBottom comes from getPaddingBottom() plus 20dp, and mMarginTop from getPaddingTop(). The existing comment does not state that the height adds these margins. I still need to confirm that inside measureHeight. If it does, the first measure sees zero (or default) margins and reports a height that is too small. Later measures see the previous pass's margins, so a padding change lags one pass behind. The existing comment already says the margins must come before the canvas sizes, so the ordering rule is already there. It simply doesn't cover the measured height.

The smallest fix is to assign both margins before setMeasuredDimension and to widen the comment to explain both uses. I'm leaving measureHeight's signature alone instead of passing the margins in. A test should measure a freshly created view with wrap_content and non-zero padding. It should assert that the very first measured height already includes top padding, bottom padding and the 20dp.